The tasks adapter, like the places and paths adapters, no longer builds against the shared base adapter because it reads the item list through a `list` property. It needs to build again, and search filtering must behave exactly as it does now.

Today `TasksAdapter` reads the inherited `list` in two places. In `init` it copies `list` into `base`, the unfiltered source that filtering reads from. In the filter's `publishResults` it clears `list` and refills it with the result values, and a null or non-list result leaves it empty. The base adapter probably no longer exposes `list` in a way this Kotlin subclass can reach, and only offers `getList()`. I will call `getList()` directly. I am not adding a property back to the base class, because the places, paths and path-places adapters need the same switch anyway.

This only works if `getList()` hands back the live, mutable backing list and not a copy. Otherwise `clear` and `addAll` would not change the rows shown, and I still need to check that in the base class. I also need to check that the list is filled by the time `init` runs. A test should filter the list, then clear the filter and expect every item back. It should also confirm that a null result empties the adapter.